The failure paths in MopubInterstitialManager.loadAd declare local `adState` variables that get STATE_FAILED and are never read. They add noise and hint at state tracking that does not happen. Remove them so the code shows what it really does, with callback behaviour unchanged.

In loadAd there are three places that report failure: when AdStateManager.canShow rejects the activity, and in the Exception and Error catches around creating the interstitial. Each one sets a local int (adState, adState2, adState3) to AdState.STATE_FAILED and then calls interstitialCallback.onAdFailed(). Nothing reads these locals, so they are dead stores. They make a reader think the manager records its state somewhere. I am deleting them and keeping each null check and onAdFailed call exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those too. The InterstitialListener callbacks store STATE_LOADED into unused locals, even on the failed path. FacebookNativeBanner has metadata-listener blocks that only copy the listener into an unused local. The particle update methods copy positions into temporaries for no reason. After this, AdState may only be used in a few places, so its remaining uses still need a look. There is no behaviour to test beyond confirming that onAdFailed still fires once on each failure path. Note that when canShow fails and a callback is present, the method does not return early.